Several names used by the level logic describe something other than what the code does, which makes it hard to read and easy to misuse. The countdown budget is called elapsedTime even though it starts at 60 seconds and runs down to zero. A difficulty level is called keyCount, a value shown on a level screen is called lives, and the per-sprite palette is called group. The method that draws one sprite layer and the one that redraws the countdown panel are named as if they spawn or highlight sprites. Please give these accurate names without changing any behaviour.

The level logic is correct but reads badly. GameScreen.elapsedTime is set to 60000 for mode 9, clamped at zero when it goes negative, divided into seconds for the countdown panel and into hundredths for the digit display. That is time remaining, not time elapsed, so I will call it timeLeft. The method that redraws that panel, addHighlightSprite, highlights nothing: its own doc comment says it redraws the countdown from the remaining milliseconds and caches the last second in scoreC. It becomes drawCountdown.

GameScreen.keyCount counts no keys. It is passed to startScreen for several modes next to other screen parameters. The unlock check at steps 50 and 51 compares it with 2, the same as skillLevel and timeLevel. The racer's boost drain of 128 + (2 - keyCount) * 8 uses it as well. All of that is a level from 0 to 2, so gameLevel fits. Mode 8 passes GameScreen.lives to startScreen in the same slot, so it is a level value shown on that screen rather than a life count, and showLevel says that. laneRgb holds no colours. It is read in triples of kind, image index and area/position, both here and in GameLogic where it places the egg sprites, so eggData is the honest name.

On the sprite side, spawnScheduledSprites loops over the 16 slots, filters by the layer byte in spriteData and draws, with type 6 shown as a coloured dot. It spawns nothing, so it becomes drawLayerSprites, and the spawnSprite doc and the type 6 comment that mention it change with it. Sprite.group is always given a palette (dogPalette in Actor, spriteSubtypes in GameLogic, 0 on reset in spawnSprite), so it becomes palette. getPixelsAtOrigin returns an array whose element 2 is added to x as a horizontal extent when deciding whether a sprite has scrolled off to the left. That is a bounds query, so it becomes getBoundsAtOrigin. The neighbouring code gets the same treatment: Actor.screenMode is really who holds control, so it becomes controlMode, and GameRoutines' cursor-named tile buffer helpers become initTileBuffer and updateTileBuffer.

I considered keeping the old names and adding comments, but the comments already explain the real meaning. They end up arguing with the identifiers, for example "elapsedTime is in milliseconds" sitting above a countdown. Renaming removes that friction, and the comments only need the new names. Since every one of these is a static field, an instance field or a method on classes used across the project, each declaration and every reference has to move together. That includes GameScreen, Sprite, Actor, GameLogic and GameRoutines, and probably callers I still need to find, such as wherever drawCountdown and drawLayerSprites are called from the render path.

Edge cases are only about keeping behaviour the same. Mode 9 and the matching mode switch must still set 60000. Negative time must still clamp to 0. The 2-threshold unlock must still read the same variable as the startScreen calls. The drain formula must keep its constants. I also need to check whether any of these names appear in strings or save data, where a rename could silently break loading. That still needs a look.

A compile of the whole project is the main check, along with a search to confirm none of the old identifiers remain. For tests, I would pin the countdown: starting from 60000 it shows 60 seconds, a negative value draws as 0, and 12345 ms renders as the digits 1, 2, separator, 3, 4. I would also pin that steps 50 and 51 unlock only when skillLevel, gameLevel and timeLevel are all at least 2.